When a user opens the address book from the shopping bag's billing address and picks an address, the app sets it as the shipping receiver instead of the billing address. It should become the cart's billing address (sender) when chosen from the billing entry, and stay the receiver when chosen from the shipping entry. Otherwise the bag shows and sends the wrong billing address.

Today OnAddressSelectedFromCartAction always calls presenter.cartService.setReceiver with the picked address id, with the billing flags set to false and the address's `default` flag. It wires a SetCartAddressListener that reports errors only while the view is attached. Nothing checks where the user came from, so a pick made for billing lands on the receiver. The app already has NavigatingAddressFromHolder.from, and a NavigatingAddressFrom.ShoppingBagBilling case exists, so the action can branch on it. I'll use that rather than adding a separate action class or threading a new parameter through.

I'll build the listener once and share it between both calls, so error handling and view updates stay the same. For ShoppingBagBilling I call setSender(null, id, false, default, listener) and return early. Every other origin keeps the existing setReceiver call. I still need to confirm that setSender's argument order matches that call. A Robolectric test should open the address book from the bag's billing row, pick an address, and check that the server cart's billing address changed while the shipping address did not. It should also check that a pick made from the shipping row still sets only the receiver.